Several screens write a requestType field before requests that never depend on it, since onSuccess already dispatches on the type of the response. The field and its comments falsely suggest it tracks every request, which misleads readers. Those needless writes should go, keeping behaviour unchanged.

In MyOnlineClassFragment, tapping an item sets requestType to Constant.API_SpecialColumnDetail_LIST and then posts the detail request. However, the reply arrives as a SpecialColumnDetailBean, and onSuccess opens the detail screen based on that response type. So this write carries no information. The field comment claims there is one field for every request kind, holding the endpoint of the last one started. That invites people to trust a value that a newer request can overwrite before an earlier one answers. I will drop the detail-request write and narrow the comment to the list and give requests. Those probably still set and read the field, and that needs a look before I touch them. HelpActivity and CommentDetailActivity also set requestType before every send, so I will remove the field and all its writes there.

The AutoLoadMoreRecyclerView footer-tap wrapper is built twice, once in init and once in setOnLoadMoreListener. I will keep a single instance and pass it in both places. It reads mOnLoadMoreListener at tap time, so one shared instance behaves the same as the two copies. Tests should check that tapping an item still opens the detail screen, and that help and comment actions still work. They should also confirm that a footer tap sets loading and calls the caller's listener, whether that listener was set before or after init.